When creating a message, if the queue named in the request cannot be determined (for example, it was deleted or the ID is wrong), the servlet goes on and tries to build a queue-access link from a missing queue. It should instead send the user back to the queue list.

In two event handlers of MessageCreateServlet, the first step is calling determineQueue(scc, event). The resulting QueueMO is then passed straight to CrossLinks.linkQueueAccess along with the context path and the event's template ID. Nothing checks the value first. Whether determineQueue can return null, and when it does, still needs a look. The handlers are written as though it never does. If it can, linkQueueAccess is given null and probably fails, so the user gets an error instead of a usable page.

The fix is a null guard right after determineQueue in both handlers. On null, each handler calls bhr.setRedirect with CrossLinks.linkQueueList for the request's context path and returns early. The queue list is a natural place to land when the chosen queue is no longer valid. A test should pin down that a request naming a missing queue redirects to the queue list in both handlers and never reaches linkQueueAccess.